The game's shared state keeps the player's chosen units, and the mapping from unit id to unit type, under more than one name: the HUD reads one pair of arrays while the game screen, save loading and level bookkeeping read another. Money and the level number have the same problem. Code in different screens can read different copies of what should be one piece of data. I want one name for each of these: the party, the unit type of each unit, the money total and the difficulty. Every screen, including the HUD's badges, stat seeds and order list, should read that same state.

Right now the HUD takes the player's current unit from GameState.activeUnits[0] and turns a unit id into a badge or label index through GameState.unitNameIds. In the top bar, when playerMode is 0 the raw id goes straight to drawBadge. Otherwise it goes through unitNameIds first. The stats panel seeds its linear congruential generator with activeUnits[0] plus the slot, so the ratings it shows stay stable for a unit. The order list compares each orderTable entry against activeUnits[0] so the active unit's badge blinks, drawn when frameCounter % 10 is below 5. It also looks up badges and unitLabels through unitNameIds.

The game screen does the same jobs with different fields. It uses selectedUnits[0] and selectedUnits[1] for the party and unitLookup to map ids for sprites. resetIndices fills unitLookup with -1, and recordSelection stores unitLookup[selectedUnits[0]] into levelResults. The comments in both places say the same thing: map type 0, or playerMode 0, uses raw ids, and other modes map through a lookup first. So activeUnits and selectedUnits are probably the same party, and unitNameIds and unitLookup are probably the same id-to-type table, kept under two names each. That means a write through one name may not show up through the other. It also makes the code hard to follow. gold and currentLevel have the same kind of unclear naming.

I'll make a single set of names in GameState: partyIds for the chosen units, unitTypes for the id-to-type table, money for gold, and difficulty for currentLevel. I'll delete the old declarations so nothing can keep reading a stale copy. Another option is to keep one old name and alias the other to it, but that leaves two names for one thing. Deleting the fields outright makes the compiler find every reader I would otherwise miss. In this file the change only swaps names. The playerMode test, the screenId 51 and submode 3 special case, the seed constant and mask, the blink timing and the draw coordinates all stay as they are.

One thing I want to watch: resetIndices sets unitTypes entries to -1. The HUD indexes unitLabels with unitTypes values and passes them to drawBadge. If the HUD can draw before the table is filled, that would go out of bounds. Before the rename it read a different array, so the -1 reset could not reach it. This needs a look once both sides share one array. The unneeded int cast on the unitTypes lookup in the top bar is harmless, and I'll leave it.

The other users have to move in step: GameScreen's bonus payout, recordResult, the level 8 reload that calls Navigator.open with the first party member, the two-sprite icon builder, resetIndices and recordSelection. Anything else still using the removed names will fail to compile, and that failure is the point of removing them.

A test should show four things. With playerMode 0, the top-bar badge id equals partyIds[0]. In other modes it equals unitTypes[partyIds[0]]. The stats seed for a given party member and slot is the same as before, so the shown ratings don't change. In the order list, only the entry equal to partyIds[0] blinks, and labels come from unitLabels indexed by unitTypes. A round trip through recordSelection and a reload should also show levelResults and the HUD agreeing on the same unit type.